Loading the XML utility class leaves the JVM-wide DocumentBuilderFactory system property pointing at the Crimson implementation. Any other code in the same process that later calls DocumentBuilderFactory.newInstance() without setting the property gets Crimson, which may not be on the classpath, or silently loses its own earlier setting. The class should get its Xerces factory without changing what the rest of the JVM sees. Separately, the method that reads an XML file into a string never closes its FileInputStream, so file handles leak on every call, including when reading fails.

The static initializer sets javax.xml.parsers.DocumentBuilderFactory to the Xerces implementation, calls DocumentBuilderFactory.newInstance(), turns off external entity and DTD features, and then overwrites the same property with org.apache.crimson.jaxp.DocumentBuilderFactoryImpl. The property is global, so the last step decides which factory every later caller in the JVM that does not set the property itself gets. A value the application set before this class loaded is lost, and if Crimson is absent, unrelated newInstance() calls fail. The reassignment of the two local strings just before that makes the step look deliberate, but it is a side effect nothing in this class depends on. The class keeps its own docFactory.

I want to read the property's value before overriding it, create the factory, and then restore that value in a finally block. If there was no value, I clear it with System.clearProperty, since setProperty does not accept null. The finally matters because newInstance() throws a FactoryConfigurationError when Xerces is missing, and the property still has to be restored then. The Crimson assignment goes away entirely. I don't just drop the override and leave Xerces set, because that would still leak global state. This does not fix a race with another thread calling newInstance() while the property is changed, but the window is short. The feature-setting code after creation stays as it is.

In the file-reading method the FileInputStream is declared inside the try, so nothing can close it. I move the declaration outside with a null start, and close it in a finally with its own IOException catch, so a close failure does not hide the return value. The catch still returns null on error. Tests should check that the property matches its earlier value (or is unset) after the class loads, with and without a preset value. They should also check that the stream is closed on both the success and error paths.